The grid-with-toolbar screen's binding still refers to its included layout by an old field name, `buttonError`, which no longer matches what that include is now called. Other screens' bindings are being brought in line with their renamed includes in the same way. I want this binding to use the current name so it builds again and the included layout behaves exactly as before: same lifecycle, invalidation, pending-work checks, visibility and execution.

This binding treats one included layout as a contained child. It registers the child with `setContainedBinding` in the constructor and calls `invalidateAll` on it from its own `invalidateAll`. `hasPendingBindings` reports true when the child has work pending, and `setLifecycleOwner` passes the owner down to it. In `executeBindings`, when the dirty flags match 0x1a, the child's root view gets `errorVisibility`, and every pass ends with `executeBindingsOn` for the child. All of this goes through the field `buttonError`. That field name probably no longer exists on `MainToolbarBinding`, because the include now seems to be exposed as `includedContent`.

The fix is a plain rename of every use to `includedContent`, with the logic left alone. I could add an alias field or keep the old name, but that would split one child across two names. The bindings for the home screen and the shop card are getting the same rename for their includes, so this keeps the pattern consistent. The child's root must still take `errorVisibility` while `gridList` takes `listVisibility`, and it must still run at the end of each pass even when this binding has nothing dirty of its own.

Every place the child is used has to change together: the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Any place I miss would either fail to compile or, worse, point at a different view. A test should check four things. Pending work in the child makes the parent report pending. A full invalidate reaches the child. The lifecycle owner is forwarded. The error visibility lands on the included root when the visibility flags are dirty.